Several chat UI tests each fetch a group's stored history by calling the SDK message store directly with a hand-built "sg_" conversation id, and each one picks the newest rendered row by hand. MentionTest is one of them. The tests should share one way to read a user's stored group history and one way to find a row counted from the end. That keeps them short and consistent, and a change to the conversation-id format only needs a fix in one place.

Right now MentionTest imports MessageStore and calls MessageStore.get().history(owner.userID, "sg_" + gid, null, 1) twice: once inside waitUntil, to wait for an at-text message with content type 106, and once to take that message. To read the sent bubble it builds the rows list and indexes rows.size() - 1. ChatActivityTest, ChatVoiceTest, MessageMenuTest and MessageRowsTest repeat the same pattern. ChatActivityTest has its own private last helper, and MessageMenuTest has a private history helper with a fixed count of 50. I am moving these into ChatTestSupport as history(who, groupId, count) and fromEnd(activity, n).

I give history an explicit count and do not copy MessageMenuTest's fixed 50, because the callers use 1, 10 and 50. fromEnd(chat, 1) means the newest row and behaves the same as the current size-minus-one lookup. In MentionTest, the MessageStore import goes away and the local rows variable is no longer needed. The List import stays because the assertion still uses List.of. The assertions themselves stay the same: the at-user list, the stored text, the displayed bubble text, and exactly one ForegroundColorSpan. That way the tests still pin the same behaviour.